The shared base class is still called `bo`, a name that says nothing about what it is. Code that builds rounded rectangles through it, like the speech-bubble and body shapes in PainterFunction, is hard to read and search. Give the class a meaningful name and update every call site across the codebase so that behaviour stays exactly the same.

In PainterFunction, two drawing paths build a `RoundRect` through the static helper `bo.i(left, top, right, bottom, radii)`. The radii argument is a long that packs the same corner radius into both halves, and the result is fed to `GraphicsPath.b`. One path draws the bubble, spanning 4%–96% horizontally and 10%–72% vertically of the size with a 20% corner. The other draws the body, whose corner comes from `scope.C(3.0f)`. The code works, but `bo` gives the reader no hint what it is. The same class is the superclass of `BackCallbackRegistration` and also carries `H` (key event type) and `m` (called from catch blocks in CompositeHelper with the thrown exception and the close failure). So I'm renaming it to `BackCallbackInfoBase` after its subclass role.

This is a pure rename, so every arguments, coordinate and packing expression stays as it is. Only the qualifier changes. The risk is a missed reference, so I'll search the whole project for `bo.` and `extends bo`, including IndicatorsKt, KeyValueHandler and CompositeHelper. A clean compile is the main check. A rendering test comparing bubble and body paths before and after would confirm nothing shifted.